The reading packet accessors use vague names. `getLevel`, `getLevelTenths` and `getCode` actually return the weight, the weight in kilograms with one decimal, and the measurement number. The scale handlers read as if they store unrelated values. The accessors should be named after what they mean, so the handler code is clear and less error-prone.

In WeightTelHandler, the weight is built as a KG WeightValue from `readingPacket.getLevelTenths()`. The measurement count comes from `getCode()`. Per the ReadingPacket docs, the "level" is the weight field, two bytes of whole kilograms. The tenths variant formats it with one decimal, so 825 becomes "82.5". The "code" is the two-byte measurement number. The values are right but the names hide their meaning. Anyone reading the handler could wonder why a "level" feeds a weight. I'm renaming the accessors to `getWeight`, `getWeightInKilograms` and `getMeasurementCount` and updating the javadoc to match.

This is a pure rename, not a behaviour change. Status 0 still selects KG, status 1 still selects LBS, and any other status leaves the unit unset. WeightTelProHandler calls `getLevel` and `getCode` too, so it needs the same update. Other callers of the old names probably exist and need a search. A test should check that a packet with weight 825 yields "82.5" through `getWeightInKilograms`, and that the measurement count still comes from bytes 3–4.